On the favorites screen, the coupon, store and item sections stay hidden even when the user has saved favorites of that kind. The lists get filled, but the user never sees them. Each section should appear whenever its category has at least one entry, and stay hidden when it has none, so saved favorites are actually visible.

Right now the handler in Activity_Favorite reads coupon_length, store_length and item_length from the response data. When a count is greater than zero, it fills item1, item2 or item3 with ProductItem objects built from the c_, s_ and i_ prefixed keys, and it sets the progress view p to GONE on the other paths. It never touches the section containers themselves. The layout probably starts cupon_fav, store_fav and item_fav as hidden (GONE or INVISIBLE), which I still need to check in the XML. If so, the data loads into sections that nobody can see.

My fix is to make each container visible inside its own count-greater-than-zero branch, before the loop runs. That way a section appears only when it has entries. Empty categories keep whatever state the layout gives them, so there are no empty headers. I'm not changing the layout to visible by default, because that would show empty sections.

The container id uses the spelling "cupon", so I'll keep that exact id. A test should confirm three things: a category with one or more entries shows its section, a category with zero entries leaves its section hidden, and the three categories behave independently of each other.